Rolling the log file is broken. After a roll, new log lines still land in the file that was just rolled instead of a fresh "log" file. The fresh file never gets its header line. A second roll within the same minute can replace a file that was already rolled. Rolling should start a new "log" file with its header, and rolled files should never be lost.

Today the write path checks whether the log file is empty and writes the header first, and only then calls rollLogFile. So any header goes into the file that is about to be rolled, not the new one. Inside rollLogFile, logFile is renamed to a file named after the current minute, and the method returns logFile.delete(). After the rename nothing is at that path any more, so the delete probably returns false. The roll then reports failure, and ensureOpen is never reached. The open stream still points at the renamed file, so later lines keep going there. The rename also does not check whether the target already exists, so two rolls in the same minute can clobber the earlier file.

I'll make a successful rename close the stream quietly with CloseUtils, set stream to null and return true. I also need to confirm that ensureOpen opens a fresh stream on the "log" path when it is given null. I'll refuse the rename when the minute-named file already exists, so "log" keeps growing until the next minute. Finally, I'll roll before the empty-file check, so the new file gets its header. A test should cover three things: after a roll, the new line and a header are in the fresh "log" file; the rolled file holds only the old content; and a second roll in the same minute leaves the first rolled file as it was.